The network Dagger module declares its logger and JSON types under unclear short names, so a reader cannot tell what it actually provides. Generated factories and Moshi adapters elsewhere now use readable library names such as Moshi. The module should use the same readable types, so its bindings keep matching what the rest of the graph requests and the code can be followed.

Today `provideMoshi` returns an `e0_2` taken from `MoshiHolder.getMoshi()`. `provideMoshiConverterFactory` consumes that `e0_2`. `provideLogger` builds an `a_2` from the `TrackerLogger` and sets its `c` to `a_2.a_3.BODY`. `provideRetrofit` then takes that `a_2` along with the converter factory, curl logger, cookie jar and settings. Other classes, such as `ObjectServiceImpl_Factory`, now ask for `Provider<Moshi>`. Dagger binds by exact type, so if this module still returns `e0_2`, that request has no matching binding. The fix is to switch the imports and every signature here to `com.squareup.moshi.Moshi`, and to `timber.log.Timber` for the logger, without touching any method body except the construction in `provideLogger`.

I am keeping the logic as it is rather than reshaping the providers, so behaviour does not change. The logger still needs a look. It is built with a `TrackerLogger` argument, and its `c` field and nested `a_3` keep unclear names. I have to confirm that the `Timber` type really offers that constructor and those members; otherwise the module will not compile. Other unclear names stay in this file, including `o_2`, `x_2`, `d_2` and `f_2`. A test should pin down that the graph compiles, that the provided Moshi is the `MoshiHolder` instance, and that Retrofit gets the converter built on it.